On the open-shop payment screen, choosing a different payment method pops up a toast showing only a bare number, the index of the selected option. It is a leftover debug message that confuses users and should no longer appear. Selecting a method should just move the check mark.

In OpenShopPayActivity, the click handling for the payment-way rows compares the tapped index with the one stored in mPayWayContainer's tag. When they differ, it sets the checked icon on the new row and the unchecked icon on the old row. It then calls ToastUtils.showCusToast with a space-padded index and stores the new index in the tag. The toast has no value to the user. It looks like a debugging aid that was never taken out.

The fix is to delete only that call and keep the icon swap and the tag update as they are. After that, nothing else in the file uses ToastUtils, so I'll drop its import too to keep the file clean. Other screens, such as the new invite and team pages, still use ToastUtils for real messages, so the utility itself stays. A quick check should confirm that switching payment methods still updates the check marks and the stored selection, with no toast appearing.